View references across the app still use type prefixes such as "tv" for TextViews, while some newer ones, like the custom space text on the cloud space card, already don't. The mixed style makes the screens harder to read and maintain. We want one naming style for view ids everywhere, without type prefixes, so the cloud space card, product cards, message rows and load-more footer all read the same way. Nothing users see should change.

The cloud space card's bind logic reads its views through binding fields named after the layout ids: tvPurchasedSpaceLabel, tvPurchasedSpace, tvVipSpaceLabel and tvVipSpace. Next to them, customSpace has no prefix. The binding fields come from the layout ids, so once the ids in the card's layout are renamed to drop the "tv" prefix (probably in the same effort), the old references stop compiling. This model has to switch to purchasedSpaceLabel, purchasedSpace, vipSpaceLabel and vipSpace. The same kind of rename reaches the other cards, message rows and the load-more footer.

I'm choosing a plain rename over keeping the prefixes and converting customSpace to "tv" style. The prefixed style is the one being retired, and the unprefixed names read better inside the withBinding block. The logic must stay exactly as it is. The purchased row shows only when purchaseCloudSpace is greater than 0. The VIP row shows only when vipCloudSpace is greater than 0, the user isn't anonymous and the current user is VIP. The sizes are still formatted in "gb", with precision 1 for the VIP figure, and customSpace still uses "mb". The named argument unit in formatSize does not collide with any binding field here.

I still need to check the layout XML for these ids and any other code that touches the renamed views. A build catches any leftover reference. A test should pin down that the purchased row is hidden when the amount is zero and shown when it is positive. It should also check that the VIP row appears only when all three conditions hold.